The Bluetooth write callback still calls `util.BluetoothUtils.describe` to format the device in its BLE and SPP write-failure log lines. Other callers are moving to a single `util.BluetoothUtil.printDeviceInfo` helper. This file should use that same helper, so device descriptions are formatted the same way across the Bluetooth logs and the duplicate utility can be retired.

Today `BluetoothWriteCallback` builds two log messages, one prefixed "-writeDataByBleAsync-" and one prefixed "-writeDataToSppAsync-". Each appends a device description from `BluetoothUtils.describe(application, device)`, where the application comes from `u_2.a()`, and then appends the result (plus the uuid in the SPP case). Related files are switching from `BluetoothUtils.describe` / `describeDevice` to `BluetoothUtil.printDeviceInfo(context, device)`, which the SPP auth classes already use. Leaving this file on the old class would keep a second formatter alive. It would also make the write-failure lines read differently from the connection and auth lines for the same device.

The change is a straight substitution. I swap the import to `util.BluetoothUtil` and call `printDeviceInfo` with the same `application` and `device` arguments in both places. The prefixes, the uuid and result fields, and the `Logger2.log(3, "BluetoothHelper", …)` call stay as they are. The shared tag comment still matters, because only the prefix separates the BLE failure from the SPP one. I still need to check that `printDeviceInfo` accepts the application object as its context and handles a null device. Once every caller has moved, the old `BluetoothUtils` can go.